Every column without a width of its own is fixed at 64 pixels, and there is no notion of a sheet-level standard width. A standard width that comes from a file or a user setting cannot be applied to the columns that were never sized. Showing a hidden column without keeping its width also pins it to 64 pixels, so it will not follow the standard width later. Unsized columns, and columns reset that way, should follow the sheet's standard width. Callers should be able to ask whether a column carries an explicit width and to list the column entries.

Right now ColumnTable's width lookup returns DEFAULT_WIDTH scaled by zoom whenever a column has no entry. Hidden columns return 0. The trouble is that an entry can exist without its width ever being chosen. getOrCreateEntry creates entries with DEFAULT_WIDTH baked in, for example when a column is only hidden. setHidden with keepWidth false also writes DEFAULT_WIDTH back when it shows columns. From then on, such a column can't be told apart from one deliberately sized to 64, and any change to the standard would leave it behind.

I'll add a per-table standardWidth that starts at DEFAULT_WIDTH, with a getter and setter. A width of 0 in an entry will mean "no width of its own". New entries will start at 0, showing columns without keeping their width will reset to 0, and the lookup will fall back to standardWidth when the entry is missing or its width is 0. I prefer this to filling every entry with the current standard: the standard can change after entries exist, and a sentinel keeps them tracking it. 0 can't be confused with hidden, because hidden is a separate flag and is checked first. hasOwnWidth states the rule for callers such as the column shifting code, and getEntries exposes the map so that code can move entries. The class comment should describe the new rule.

The shifting code, autofit, and any file reader or writer that sets or reads entries probably need a look, since any of them may read an entry's width directly and would now see 0. Tests should pin down these cases: a column that is hidden and then shown without keeping its width reads as the standard width (64 by default) and has no own width. A column moved off by an insertion has no own width. A sized column moves its width with it.